The ad tests (native list, splash, banner, hot splash, interstitial, reward video) now run with an app that starts its SDKs, the ad networks among them, only after the user agrees to the privacy terms. Each test needs to start in that agreed state so ads load and behave as they do for a real user who has accepted.

Across these Robolectric test classes there is no privacy consent step. NativeAdListTest, for example, has only an @After that clears StandIn.NO_FILL. Other changes probably gate SDK start-up on privacy agreement, and the comment I'm writing for the helper says the app starts its SDKs, the ad networks among them, once the user agrees. Without consent, loading ads in tests would probably find no network initialised. I'll add an agreePrivacy helper to the shared AdTestSupport object that calls UclientApplication.getInstance().agreePrivacy(), then give every ad test class a @Before that calls it.

I prefer an explicit per-class @Before over hiding consent inside login(). Some tests, like InterstitialAdTest and HotSplashTest, have no @After at all, and logging in is a separate concern from consent. Most files add the imports for AdTestSupport and org.junit.Before. HotSplashTest adds only Before, so I need to check it already imports the object itself. The existing tests should pass unchanged once consent is granted before each one.